The title logic in ListItem is hard to read because the screen action branch works through a cryptic local named `sA`, and every target check repeats it. Related classes have the same issue with abbreviated parameters such as `mi` and `lItem`. I would like these names spelled out so the code reads clearly. The change should be a pure readability cleanup, and every title and default string such as "Coupon anzeigen", "Lageplan" and "Reservieren" should come out exactly as it does now.

When the action is a ScreenAction, ListItem casts it into a local called `sA` and then checks `sA.getTarget()` against a chain of screen types to pick the title. GoogleMapsPinScreen and POIScreen always use the target's title. PDFScreen uses the target title and falls back to "Coupon anzeigen" when that title is null or empty. MapPinScreen, ReservationScreen, BannerTextScreen and WebScreen use the action label, with their own defaults when it is empty. Everything else uses the target title. The logic is fine. The two-letter name just makes a long chain of conditions harder to scan, and it doesn't match the fuller names used elsewhere.

I'll rename `sA` to `screenAction` everywhere in that block and leave every branch, its order, every condition and every string as they are. I thought about pulling `getTarget()` into its own local or folding the repeated label-or-default pattern into a helper, which the code practically invites. That would change the structure, though, and make a naming cleanup harder to review, so I'm not doing it here. The same spirit applies alongside. In CouponMenuScreen and IconMenuScreen, `mi` becomes `menuItem` and `lItem` becomes `listItem`, including the Javadoc `@param` tags, so the docs still match the signatures.

Because `sA` is a method-local variable, nothing outside the block can depend on it. The parameter renames don't affect callers in Java either. The only risk is missing one occurrence, and the compiler would catch that. Existing tests of the title selection should pass unchanged. A small test that builds a ScreenAction for each target type, with an empty label and a non-empty label, would confirm the resulting titles, including the PDF and ReservationScreen defaults.